The PlayStream JSON adapter looks up its synthetic defaults constructor through `a_2.c` from the `hi` package. That helper is unclear, and it is not what the other generated adapters use. The adapter should depend on Moshi's own default-constructor marker, so that all the adapters resolve the constructor the same way and don't rely on a stray helper.

Right now `PlayStreamJsonAdapter` builds its cached `constructorRef` by asking for the declared constructor that takes the thirteen properties, then an Int mask, then the marker type. It gets that marker from `a_2.c`, imported from `hi`, which is an opaque name. The matching adapters such as `CopyTextJsonAdapter`, `DRMLicenceJsonAdapter` and `ExitJsonAdapter` are moving off their own `MoshiTypes` helpers onto `com.squareup.moshi.internal.Util`. This file should follow the same path so the `hi` helper can probably go away.

I'll import `Util` directly and pass `Util.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. Most of the other files alias `Util` as `MoshiTypes`, and `CopyTextJsonAdapter`, `DRMLicenceJsonAdapter` and `ExitJsonAdapter` add `!!`. If the field comes back nullable at this call site, this one needs the same `!!`, so that still needs a check.

The argument layout stays the same: the mask after the thirteen properties and a trailing null. A test should deserialize a PlayStream with defaulted fields left out and confirm that the constructor resolves and the defaults fill in.